After a setpoint value is loaded from code with the opposite sign, the panel still remembers the sign that was selected before the load. Clicking that old sign is then not reported as a change, and a refused sign may revert wrongly. The remembered sign should match what is shown after loading.

In the speed trip panel's setComponentValue, I store _lastRadioButtonValue from getSpeedSwitchRadioButtonPanel().getSelectedIndex() right after parsing. That is before the branches that pick RADIO_BTN_1_INDEX for a negative value or RADIO_BTN_2_INDEX otherwise. So when the load flips the sign, the stored index is the stale one. Clicking the button that is now deselected but was last remembered looks like "no change", so no change event fires. The timing panel has the same order and needs the same fix. There, a refused sign is probably reverted using the stored index, which is probably why a second refusal can go wrong.

The fix is to take the snapshot after the selection is settled and before _hasChanged is cleared. Where zero or empty text keeps the current selection, the snapshot simply records that selection. Parsing still comes first, so an unparseable value throws before anything is touched.

Tests should check two things. First, after clicking the first sign and then loading "500", clicking the first sign again fires exactly one change. Second, a refused timing sign chosen twice leaves the original sign selected both times.